The bottom bar on the home screen sizes its columns as if every device had a small screen, whatever the real width is. On wider phones the items are cramped instead of spread across the bar. Column width should follow the actual screen width.

In MainPageLoader the column width is picked from a freshly constructed DisplayMetrics. Nothing ever fills that object from the display, so widthPixels stays at its default. Probably that is 0, which always satisfies the widthPixels <= 320 check and always gives the 60 width. The fix is to have the activity's window manager fill the metrics from the default display before they are read. I keep the existing width thresholds rather than rewriting the sizing, because only the input is wrong.

In StartTest I extend the stored-login test, which already reaches the home screen and inspects the bottom GridView. Before starting main, I set the screen qualifier to w400dp. After the home screen appears, I assert that bottom.getRequestedColumnWidth() equals (400 - 40) / 4. That value only comes out if the real width reaches the loader, so it pins the fix. I assume Robolectric's default density makes 400dp equal 400 pixels.